The settings screen's padding code casts the preference list to a ListView just to set its padding. That cast and the ListView import are unnecessary. The list should get the same 16 dp padding on every side, without depending on the concrete list widget type.

Right now SettingsFragment's view-creation override takes the view from super. If that view is non-null, it looks up android.R.id.list, stores it in a local typed as ListView, and sets the same padding on all four sides, AndroidUtilities.dp(16.0F). setPadding is defined on View, so the ListView type gains nothing. It only adds an import and ties the code to the container being a ListView. I'll call setPadding directly on the result of findViewById and drop the import. I'm keeping the null check on view and the padding values as they are.

One edge case stays open. If the layout has no android.R.id.list, findViewById returns null and the call throws, both before and after this change. Other code probably still refers to ListView and needs a look. A test should check that the list ends up with 16 dp padding on each side when the view is non-null.